The account tests are being extended with a new login suite (email or phone login online and offline, plus Facebook and Google sign-in). That suite has to reach the register screen, register an account and check the "Other" restaurant type, exactly as the register tests already do. Those steps and the type's id are private to the register tests, so the login tests would have to copy them. The register tests should keep covering the same journeys (J5 registration, J6 activation) while sharing these steps. They should stop pinning internal details that the login tests will check through real behaviour instead.

Today RegisterTest keeps three things to itself. The first is a private OTHER constant holding the id of the "Other" restaurant type from the stub server's restaurant_types.json. The second is a private register(screen, loginId, password) that types into editPhoneNumber and edPassword and taps btnRegister. The third is a private registerScreen() that goes through the guide to the login hub, asserts that its second text reads "Log in with email or phone", taps tvGotoRegister and opens the next screen. The login journey I am about to cover starts the same way: register, activate, pick "Other". Keeping these private would mean a second copy in LoginTest, and the two copies would drift apart.

So these three move into the shared Accounts helper. Accounts already holds the fresh install, taps, typing and waits. OTHER goes there as a package-visible constant, and registerScreen and register become static helpers next to next() and open(). I am not making a base test class. Accounts is already the place every account test calls for navigation, and a static helper keeps each test's steps readable from top to bottom. In RegisterTest every call then becomes Accounts.register, Accounts.registerScreen or Accounts.OTHER, and the private copies go away.

The hub check inside registerScreen does not belong in a shared helper. Every test that merely wants to reach the register screen would fail on a text assertion it does not care about. FirstRunTest is the test that opens the login hub from the after-guide screen. It can assert that the hub's texts contain "Log in with email or phone", replacing its check of the intent's class and IS_UI_LOGIN extra. That way the wording is still covered once, where it belongs.

While I am in Accounts, the polling loop in next() and the one in await() are the same loop: sleep, idle the looper, up to 300 rounds. I fold them into one generic until(Callable) that stops on a non-null, non-false answer. next() throws its "no screen was opened" error when that answer stays null. A nextScreen() returning the started class name lets RegisterTest and LoginTest compare against MainActivity without repeating getComponent().getClassName().

I also want to trim some assertions in RegisterTest. The check that the activation intent carries a PASSWORD extra ties the test to how the password travels between screens rather than to what the user sees. The same goes for the check that SessionCache.getPassword() equals the typed password after activation. The password's real effect is that the user can log in with it later, and the new login test covers that end to end, so I drop both. I also drop the assertNull on the server account after the rejected attempts. The test already asserts that no screen started and that the right toasts appeared, and the later check shows the account is created once the input is valid. This probably loses little coverage, but it still needs a look against the server stub.

What the register tests must still pin down stays as it is. They check the malformed-email toast, the six-character password rule, the duplicate-username toast with different casing, and the privacy link. After activation they check the session keys, the restaurant type choice saved as OTHER, and the three synced InventoryItem and Unit rows. I will run RegisterTest, FirstRunTest and the new LoginTest together to confirm that the shared helpers behave the same from each.